The practice screen's wrong-answer book has no test coverage. When a learner answers a question wrongly and submits, the question should be added to the wrong book, and the book icon should show that it is in the book. Tapping the icon should remove it, show a "删除成功" toast and return the icon to its plain state. Tapping again should add it back, show "添加成功" and show the "in the book" icon again. We want an automated test that exercises this full round trip, so that regressions in the wrong-book flow are caught.

Today the practice tests open a knowledge point, answer and submit, and check the answer flag. They read that flag with `flag()`, which finds the `choice_item_flag` ImageView and returns the resource id its drawable was created from, or 0 if there is none. Nothing looks at the wrong-book icon `img_error_book` or at the toasts the add and remove actions show. So I want a test that reaches the wrong book through a wrong answer and then toggles it twice.

To read the book icon the same way I read the flag, I'm generalising the helper. `flag()` becomes a thin call to an `icon(int id)` helper that does the same drawable lookup for any ImageView id. That keeps the current flag assertions as they are and lets the new test compare `img_error_book` against `btn_error_book_s` and `btn_error_book`.

The difficulty is the WebView. Under Robolectric the exercise content renders nothing: content height and scale are probably zero, and measure and layout give an empty view. I expect the screen to capture the exercise from the WebView when it adds it to the wrong book, and an empty page probably stops that path before the icon changes. I need to check the add path to confirm this. Rather than change production code, I'm adding a test-only shadow that extends `ShadowWebView`. It reports a content height of 300 and a scale of 1. `onMeasure` sets the measured size to the spec's width and that height. `onDraw` does nothing. `setFrame` calls through to `View.setFrame` using a reflector interface marked `@Direct`, so the real frame is set and the view gets real bounds. `setMeasuredDimension` is protected final on View, so I call it by reflection against the `@RealObject`. I'm applying the shadow with `@Config` on this one test only, so the other tests keep the default WebView behaviour.

The test opens point 2 and submits `select_B`, which I expect to be wrong there. It then awaits the flag turning to `img_dacuo` and the book icon turning to `btn_error_book_s`. Adding the wrong answer is asynchronous, so both checks go through `await` and not direct asserts. Next it taps the icon and waits until `ShadowToast.getTextOfLatestToast()` equals "删除成功", then asserts the icon is `btn_error_book`. It taps again, waits for "添加成功", and asserts `btn_error_book_s` again. Waiting on the toast text before checking the icon matters, because the icon may only update when the remove or add call finishes.

One edge case is the latest-toast check. After the second tap, the newest toast must be the add message and not the earlier delete one. Because the two texts differ, a stale toast can't satisfy the wait.

The test also depends on the fake backend or test fixtures that the other files provide: point 2 must have a question where B is wrong, and the wrong-book add and remove calls must succeed. I'll check those fixtures while writing the test. The imports needed are `Config`, `Implementation`, `Implements`, `RealObject`, `ShadowWebView`, `ShadowToast`, `Direct`, `ForType`, the static `reflector`, `WebView` and `java.lang.reflect.Method`.